The coroutine classes in this codebase declare their continuation parameters and return types with the unclear alias `R4.Continuation`, and in some places `R4.d`, rather than the standard `kotlin.coroutines.Continuation`. Readers cannot tell what the type is, and the same concept goes by several names. Every coroutine class should state the standard continuation type directly and consistently, so the code reads clearly and type-checks against the library.

`RefreshOnChangeCoroutine` is a two-argument suspend lambda. Its constructor passes a continuation to `super(2, continuation)`. `invoke` casts its second argument, calls `i` to build a fresh instance, runs `invokeSuspend(Unit)` on that instance and returns `Unit`. `i` builds a new instance from `pager` and `trigger`. Every one of these spots names the continuation as `R4.Continuation`. The type is just the standard `kotlin.coroutines.Continuation` seen through an unclear alias. Sibling classes such as `FileHandlerJob` and `AuthorizeEffect` also spell it `R4.d`.

I will replace the type everywhere with the fully qualified `kotlin.coroutines.Continuation`. Importing the type and keeping a short name would also work, but the fully qualified name matches how `kotlin.Unit` is already written in these bodies. Behaviour stays the same. Only the constructor parameter, the cast in `invoke`, and the signature of `i` change.

Because `i` overrides a superclass method, its signature has to agree with the base class. The base class probably needs a look to make sure it accepts the standard type. The sibling coroutines, `SetWallpaperCoroutine`, `WallpaperSyncCoroutine`, `RefreshFavoritesEffect` and the rest, need the same edit. Helpers such as `k0` should return a plain `CoroutineContext` instead of wrapping it in `R4.i_2`. A test only needs to confirm that everything compiles and that `invoke` still returns `Unit` after running the body on a fresh instance.